Users have no way to delete their own account from the Settings screen. We need a "Delete account" option there. Because deletion is permanent, it should ask the user to confirm by typing DELETE. Once confirmed, it removes the account on the backend and signs the user out, returning them to the "Sign in with DTLAuth" screen. This matters for user control over their data and for privacy expectations.

Settings today offers actions such as revoking trusted locations, and the existing tests drive them through the app harness. There is no account-deletion path, so I am adding a "Delete account" entry near the bottom of the Settings list. Tapping it opens a confirm dialog with the prompt "Type DELETE to confirm." and a text field. The destructive "Delete" button should work only once the exact word is typed. This is stronger than a plain yes/no dialog, because a mis-tap cannot delete the account. On success the app calls the backend delete, clears the stored session and routes to the sign-in screen. The backend fake's users map probably needs a delete handler, and that still needs a look.

For the test, I seed a session and a backend user, open Screen.Settings, and scroll to the entry, since it probably sits below the fold. I type into the last set-text node, because the dialog's field is the most recent one. The test then taps Delete and asserts two things: the sign-in screen appears and the user record is gone. The dialog holds a text field, so I use the same small screen qualifier the earlier dialog test relies on.